In the whitelist check, the Android version gate compares the SDK level against the bare number 19. That makes the intent hard to read and invites lint warnings. The check should state its minimum platform plainly by name, with no change in behaviour.

Right now `isWhitelisted` computes `consumerWhitelisted` and `smbWhitelisted` by first checking `Build.VERSION.SDK_INT >= 19` and only then querying `isWhitelistedFromProvider` for the consumer and SMB WhatsApp packages. It returns true only when both are whitelisted, and it returns false on any exception. The literal 19 is what makes the intent hard to read. Because it is API level 19, I can swap it for `Build.VERSION_CODES.KITKAT`, and the comparison and short-circuit stay exactly the same.

I could pull the check out into a shared local boolean, since it repeats. But I'm keeping this edit to a named constant so the logic stays the same and the change is easy to review. The file probably has no other bare API levels worth a look, but I should check before finishing. Nothing else needs to change. A test should pin down that on devices below KitKat the result is still false without querying the provider, and that at KitKat and above it still depends on both package checks.